The keypad mapping in MainCanvas lists keys as bare numbers (49, 51, 52…) that readers must decode as ASCII digits, star and pound. It should read as the standard MIDP key names, so the mapping is clear and matches the named-constant style elsewhere, with no change in behaviour.

The keyCodes array in MainCanvas holds twelve raw integers. Only the first and last have comments, "1" and "#". The rest are only understandable if you know MIDP numeric key codes are the ASCII values of the characters. Order matters here: the array runs 1, 3, 4, 6, 2, 8, 5, 9, 7, 0, *, #, and other code probably indexes it by position. I'll replace each literal with its Canvas constant, KEY_NUM1, KEY_NUM3 and so on through KEY_STAR and KEY_POUND, in exactly that order. I won't build it from a loop or a char-based expression, because that would hide the intentional non-sequential order.

The Canvas constants have the same values, so runtime behaviour stays identical. The same cleanup is happening in other classes, where anchor literals such as 20 become Graphics.TOP | Graphics.LEFT and a transform argument of 0 becomes Sprite.TRANS_NONE. A test should confirm that each array slot still equals its old numeric value.